When a file download in the receive detail screen times out or the server returns a failure, a partially written file is left on disk at the download path. That leftover looks like a real download and can confuse later opens or retries. Failed downloads should leave nothing behind.

Right now the download response handler in ReceiveDetailActivity has two failure paths. When resp equals "timeout", it dismisses the progress dialog and shows a timeout message. In the other failure branch, it dismisses the dialog and shows a message based on data, such as the "文件内容为空." case. Neither path touches the file at getPath(). Whatever bytes were written before the failure stay there, and an incomplete file can later pass for a finished one.

The smallest fix is to delete the file at getPath() in both branches, right after dismissPD and before the message box. File.delete() just returns false if nothing was created, so a failure before any write is harmless. I still need to check that getPath() returns the same target the writer used, and whether anything else, such as a cached "already downloaded" check, relies on that file existing. A test should force a timeout and a server error mid-download, then assert the file no longer exists while the success path still keeps it.